Tutors have no screen to see a batch's classes day by day. They need to move to the previous or next day, add a class, and edit or remove one from its options. The timing view model must also be provided from one place only, with the timing feature.

Today this NetworkModule imports timing.ui.ClassTimingViewModel and binds it with bindClassTimingViewModel next to the other view model bindings. The timing feature now gets its own wiring. The other NetworkModule binds ClassTimingViewModel under a "timing" comment, and the component registers a provider for timing.ui.ClassTimingViewModel in the view model map. Keeping the binding here as well would probably give the factory two entries for the same class, and that is a conflict, not a harmless duplicate. So I move the binding rather than copy it, and drop both the import and the method from this module.

Other pieces have to line up with this. The new day screen calls injectBatchTimingActivity and gets the view model through vmFactory. The view model delegates CommonView to base, and its failures now go out as Resource.error, so the screen's ERROR branch shows them. I still need to check that nothing else in this module refers to ClassTimingViewModel. A test should show that vmFactory gives back a ClassTimingViewModel exactly once and that the day screen loads its classes.